The image adapter loads its pictures through an image-loading class referenced as com.squareup.a.r, with single-letter calls such as a(...) and b(...). Nobody can tell from reading it which call sets the placeholder, which sets the error image and which binds the view. The same pattern appears in other adapters and the picture viewer. The wanted outcome is image loading that reads clearly in terms of the Picasso library, while keeping the add-picture icon and the same placeholder and error images.

Right now the adapter imports r from com.squareup.a and chains calls like r.a(context).a(path).a(R.mipmap.sync_no_imgae).b(R.mipmap.file_no_image).a(imageView). The name a is overloaded: it stands for getting the instance, loading the source, setting a drawable and binding the target. The real meaning is unclear and only follows from position in the chain. Going by position, the first a takes the context, the second takes the source, the a with a drawable sets the placeholder, b sets the error image, and the last a binds the view. So I map these to Picasso.with, load, placeholder, error and into. For the add slot, loading R.mipmap.add_picture straight into the view is simply load then into. The http check, which lower-cases the path, and the File branch for local paths do not change.

The other adapters and PictureViewActivity need the same treatment. In the adapter that resizes, b(120, 120) with two ints becomes resize. In the single-drawable case in FeeStandardAdapter2, b is the error image. UploadAdapter already uses Picasso but still calls b, so that becomes error too. Its com.b.a.e_2 JSON parser becomes Gson with fromJson. The build dependency for Picasso and Gson probably needs a check. A test should confirm that each branch shows sync_no_imgae while loading and file_no_image on failure, and that the add slot still hides deleteView.